The download progress wrapper is written against short, unclear type and method names such as `f0`, `e_2`, `y`, `h()`, `v()` and `L0`. It needs to use the standard OkHttp and Okio API (`ResponseBody`, `BufferedSource`, `contentLength()`, `source()`). Code that builds calls with a real `OkHttpClient` should be able to hand it an ordinary `ResponseBody` and get a progress-reporting body back. Progress behaviour must stay the same: whole-KB totals, and "finished" reported only on the end-of-stream read.

Today `DownloadProgressBody` extends a class named `f0` and overrides `h()`, `i()` and `v()`. These plainly stand for content length, content type and source. It wraps the inner source with an `i_2` subclass whose `L0` override counts bytes, buffers the result through `p.d`, and caches it in `cachedSource`. The logic is fine. The problem is the names: they don't match what the new call code uses. That code works with `okhttp3.ResponseBody` and wants to wrap `response.body()` in this class. As written, the two can't meet, and nobody reading it can tell which OkHttp contract it fulfils.

I'm keeping the structure and only binding it to the public types. The class extends `ResponseBody` and overrides `contentLength()`, `contentType()` and `source()`. The wrapper becomes a `ForwardingSource` overriding `read(Buffer, long)`, and `Okio.buffer` builds the buffered source. I considered an adapter layer that maps between the two sets of names, but that only keeps the unclear names alive. Nothing here needs them once the rest of the package moves too. `UploadProgressBody` (`RequestBody`, `ForwardingSink`, `writeTo`) and the interceptor and `Dns` code in `DnsResolver` need the same treatment in the same step, or the package won't compile as one piece.

The semantics I must preserve:
- A `-1` read adds nothing to `totalRead`, and `finished` is true only for that read.
- Sizes go to the listener truncated to KB.
- The source is created once and reused, so repeated `source()` calls share one running total.

One edge case: when `contentLength()` is `-1`, integer division makes the reported total `0`. The upload side has its own unknown-length quirk, where "finished" never turns true. I'm not changing either behaviour here, only the names.

A test should wrap a `ResponseBody` over a known byte array and read it to the end through `source()`. It should assert three things:
- The last callback has `finished` true and a KB total equal to length / 1024.
- Earlier callbacks are not finished.
- `contentType()` and `contentLength()` delegate to the inner body, and two `source()` calls return the same instance.